The AI screw (spiral) parameter reply is decoded wrongly. The distance loses its tenths, and the vertical-speed byte is skipped, so the return-to-start flag and the reserved bytes come from the wrong offsets. The reply should decode every field at its real position, keeping distance in the same tenths unit the set command sends.

Today `parseBody` reads distance as a short and divides it by 10, so the tenths are dropped and the value truncates toward zero. It then reads `cyclePeriod` and goes straight to `rthToStart`, even though the body has a vertical-speed byte between them. Because of that, `rthToStart` actually holds the speed, and each of `rev1`, `rev2` and the later bytes is shifted by one. I'll keep the distance raw, in tenths, because `setFcDateInfo` sends it that way. That way a reply can be compared with what was sent without any rounding loss. I'll also read the vertical-speed byte in its slot, before `rthToStart`. The import also moves to `protocol.frame.CommandFrame`, like the sibling messages.

Callers that currently treat `distance` as whole units will see values ten times larger, so they probably need a look. A test should feed a known body, for example a distance of 125 followed by distinct bytes for period, speed, rth and the rev fields. It should check that distance stays 125, that a negative raw value stays unchanged, and that each later field gets its own byte.